Several methods in CommentListFragment use single-letter parameter names like `t` for the incoming Bundle, which makes the constructor and setBundle harder to read than they need to be. The parameters should get descriptive names, with no change in behavior.

The CommentListFragment constructor takes a Bundle named `t`. It stores it in mBundle when it is non-null and otherwise creates an empty Bundle. setBundle also takes `t` and assigns it directly to mBundle. The comments already call this argument "the bundle", so renaming `t` to `bundle` makes the signatures match the documentation. FeedArrayListAdapter.appendPosts gets the same treatment, with `p` becoming `posts`. I'm renaming only the parameters and keeping the logic exactly as it is. In particular, setBundle still does no null check, even though the constructor replaces null with an empty Bundle. Adding a check would change behavior and is outside this cleanup.

Parameter names are not part of Java's binary or source call contract, so callers need no changes. I should still grep for stray `t` references in these method bodies to confirm each one was updated. No new test is needed. The existing tests should pass unchanged, which confirms the rename kept null handling and assignment intact.